The static settings fields in SaveManager have names that do not match what they hold. For example, "stats" holds the game rule flags, and gamesPlayed and gamesWon hold the Vegas cumulative totals. Code that reads them is misleading. They need accurate names, with behaviour unchanged.

GameStatistics reads SaveManager.stats in updateActiveSlot, where visible adds 2 to the slot and enabled adds 1. It also shows the bonus-total row only when showCardCount is on and stats is non-null and visible. Elsewhere, gamesPlayed and gamesWon accumulate the Vegas score for draw one and draw three. So these names say the opposite of their use. I could add comments or accessor wrappers instead, but the fields are public and read directly from GameSession and GameSettingsFragment, so the misleading name would still show at every call site. A straight rename (stats to rules, showCardCount to vegasCumulative, and so on) fixes it everywhere at once.

Every reference across the project has to move together. The compiler flags any I miss. The risk is persistence. Renaming a field must not change the order or keys used when saving and loading, and I still need to check that code. A test should load existing save data and confirm that the same activeSlot, bonus-row visibility and cumulative totals come out.